Watching a rewarded video on the spin screen adds three spins to the counter. But once the screen pauses and resumes, the counter refreshes from the server and the three bonus spins are gone, because the server only knows the day's allowance and the spins used. Earned bonus spins should survive a resume for the rest of that day. Separately, a failed spin request fails silently; the user should get a "Try Again Later" message.

Today the rewarded-video callback adds 3 to total_spin, updates the counter, and stores SpinCounter in prefs. In the resume-time refresh, the response's "message" is parsed as spins used today, and total_spin is recomputed as 15 minus that value. This overwrites SpinCounter, so the reward is lost. The backend does not track bonuses, so the client has to keep them. I'll store a per-day count in prefs, keyed by today's date: the first whitespace-separated part of getDateTime(). The reward callback increments it by 3 and the refresh adds it to the 15. Because the key is dated, the bonus resets the next day with no cleanup code. Reading the old SpinCounter instead is not enough, since the refresh replaces that value each time. Stale dated keys stay in prefs, but they are small.

In the spin request's catch block, which is empty today, I'll show a "Try Again Later" toast, but only if the activity is not destroyed, since a recreated screen is gone. The test should watch a rewarded video, expect 18, then pause and resume, idle, and still expect 18.